The Runnable/Callable tasks around AuthorityManagerImpl call the manager through oddly suffixed method names instead of its plain checkUserAuthority and related methods. The tasks should call the manager's regular methods directly, so they stay readable and keep working if those odd names go away.

Right now both call() and run() in this task invoke checkUserAuthority$original$3tT7htuJ$accessor$YJMlr34n on the manager, passing resource, permissions, userId and authorityCode. It is unclear what that suffixed name is for, and it ties the task to a member other than checkUserAuthority. The sibling task classes follow the same pattern, mostly each with its own suffix though two share this task's suffix, for checkUserAuthority, checkRestraintByAuthorityCodeV2 and submitCheckUserAuthorityList. I will point every one of them at the plain method name. That seems better than keeping or renaming the suffixed members, because the plain method is the one callers actually mean. It is probably the reason so many near-identical task classes exist, so I will change them all together.

The behaviour should stay the same. call() returns the manager's result untyped and lets exceptions reach its caller. run() discards the result. I still need to confirm that checkUserAuthority accepts these four arguments and is visible from the task classes. I also need to check whether going through the plain method triggers extra behaviour, such as re-entering the logic that schedules these tasks, which could cause recursion. A test should confirm that call() returns exactly what the manager returns, that an exception thrown by the manager propagates out of call(), and that run() invokes the manager once.